The Debug page dumps the OBD event log as one plain text line per entry, in a single column. There is nothing shown when the log is empty, and warnings and errors only differ by a text prefix. Users want a proper scrolling list with one row per entry, and a hint while the log is empty, so the log is usable when diagnosing connection problems.

Right now the Debug section loops over logLines and calls text(String.valueOf(line)) for each one. In the OBD manager those lines are preformatted strings, with an "HH:mm:ss" timestamp and "WARN " or "ERROR " glued onto the message. The manager is switching logLines to hold StatusEntry objects, which carry a timestamp, a level and a message. After that switch, String.valueOf would print whatever toString gives, probably not a readable line. The loop also puts up to 500 text nodes into the section eagerly, with no recycling.

So I'm replacing the loop with a LazyColumn built from the LazyLists scope. When logLines is empty I emit a single item(...) using ActionButtonContent(4) as the empty-state hint. Otherwise I call items(logLines.size, ...) with a StatusListItem that gets the list and renders each row, with level and time formatting done there rather than in the manager. Keeping the Share and Clear buttons below the list leaves those actions where they were. It still needs a look whether Share log formats StatusEntry itself. A test should check both paths: the hint shows when the list is empty, and the row count matches the entry count.